The task screen helpers still reach their dialogs and shared content through short, unreadable references: the onboarding step dialogs, the priority and repeat pickers, the reminder time picker, the system-bar controller and the theme update scope. The dialogs and helpers they point to now live under descriptive names in the app's UI packages. This file should call those same dialogs and pickers through their readable names, with the same arguments, so it builds against the current helpers and a reader can tell which dialog each step opens. What users see on screen should not change.

Today `TaskScreenUtils` wires up a chain of step dialogs. Each is gated by its own visibility state, gets three remembered `w6.a_2` actions (dismiss, secondary, next), and is opened through a call like `a2.f_2.g`, `A3.g_2.i`, `k6.y_2.f`, `b.a_2.h`, `Z6.k_2.g` or `a5.b_2.j`, always with the flag value 438. Nothing at the call site says which dialog is which. The priority and repeat pickers both go through `b7.b_2.c`. The reminder goes through `y3.f_2.f`. `applySystemBarColors` reads fields `c` and `b` off a `z2.a_2` and schedules an `AppThemeUpdate`. The quick-add field passes `QuickAddComposables.defaultContent`.

These targets now have readable homes. A neighbouring Kotlin file already calls `TimePickerSheets.TimePickerDialog` from `app.ui.screens2.ScreensKt` and imports `app.ui.support.UiHelpersKt`. So the fix is to point each call here at its named counterpart. The confirm step uses `UiHelpersKt.ConfirmDialog`, the due-date step `ParcelUiUtils.DueDateHelpDialog`, then `ComposeUtilsKt.BackNextDialog`, `CommonUi.reminderHelpDialog`, `Z6.ComposeUtils.RepeatOptionsDialog` and `CalendarUi.drawDialog`. The pickers use `ComposeHelpersKt.showEnumSelectionDialog`, and the reminder uses `ScreensKt.TimePickerDialog`. I keep every argument and flag value exactly as it is: 438 for the step dialogs, 3072 for the pickers, and 224256 and 1048322 for the time picker. Changing those would change which defaults apply.

I'm not adding wrappers or re-exporting the old names from the new places. That would keep two names for one dialog, and the other files are already moving to the readable names. Renaming only at the import, the way the Kotlin files do with `as` aliases, doesn't help in Java either. So I use fully qualified names at the call sites, which also avoids a clash between the several `ComposeUtils` classes.

Types need care. `BackNextDialog` and `CalendarUi.drawDialog` probably declare their callbacks as `kotlin.jvm.functions.Function0`, so I cast each `w6.a_2` action explicitly. The `removeAll` filter in the content-map cleanup likewise takes a `Function1`, so the `r.d_2` predicate is cast to that rather than to `w6.c_2`. `showEnumSelectionDialog` probably takes a `runtime.Composer`, hence the cast of `composer` there. I still need to confirm that `w6.a_2` and `w6.c_2` really implement those interfaces, because otherwise these casts fail at runtime and not at compile time. For the system bar, the controller becomes `ui.edgetoedge.WindowStyleHelper` with fields `controller` and `window`. The null checks on both stay as they are, so a missing window or missing insets controller is still skipped. The update scope gets `PaletteAction` with the same `(settingsViewModel, i, 0)` arguments. The default content becomes `app.common.ComposableSingletons.content`, and the quick-add slot uses `AddTaskAiComposables.composable`.

Other files probably need the same treatment. Any remaining caller of the old short names should be found and moved over, and the Kotlin file calling `TimePickerDialog` already casts its lambdas to `w6.a_2`/`w6.c_2`, which fits what I'm doing here. I should check that every new target exists with a matching parameter list. The pickers pass 23 leading arguments before the composer, and a one-off in the count would shift the defaults silently.

A test should step through the onboarding dialogs and check that each visibility flag opens the right dialog, and that its dismiss, secondary and next actions still move to the expected step. It should open the priority and repeat pickers and confirm that a selection reaches `onSelect` with the current `taskPriority`/`taskRepeat` preselected. It should open the reminder picker and check both the Clear and Set actions. Finally, it should switch between the Light theme and another theme and confirm the system-bar appearance follows, including the case where the window is absent.